The chat model classes, ChatUserData among them, still rely on the unnamed JsonConverter and JsonField helpers for their JSON keys and toString output. Meanwhile their catch blocks already handle Jackson exception types. The models should be serialized and parsed by Jackson itself, with the same JSON key names, so that one JSON library is used consistently.

ChatUserData maps its fields to the keys "datetime", "message", "url", "userName" and "userType" through @JsonField. Its toString builds a JsonConverter(null, 0) and writes itself into a StringWriter. The surrounding catch clause already names JsonGenerationException, so error handling is written for Jackson even though the writing goes through the other converter. I want to use Jackson directly. Each @JsonField becomes @JsonProperty with the identical key, which keeps the wire format the same. toString then uses an ObjectMapper and writeValue(w, this). I am not adding a wrapper because the models only need plain field-to-key mapping.

The same swap has to happen across the sibling models: AICUser, ChatMessageData, EscalateMessage, ResponseMessage and CallbackData. ChatMessageData parses ChatUserData with JsonConverter's read, so the key names have to round-trip. The String overload of setChatmesg carries a marker annotation, and there I would use @JsonIgnore. A test should serialize a populated ChatUserData and check the five key names. It should also check that the JSON parses back through ChatMessageData.setChatmesg.